The settings screen's install, reset-name and rename actions depend on an ini helper and a context accessor whose names say nothing about what they do. This makes the screen hard to read and easy to break. The launcher's shared constants are also being reorganised, and the value that tells the load screen what to install is being renamed.

The settings screen should keep behaving as it does now: reset writes Name_Surname, rename writes the typed nick, and extras install is chosen. It should read settings.ini through a standard, well-known ini library and follow the new shared-constant naming.

Right now installGame sets AppConstants.loadMode to 3 and starts LoadActivity. LoadActivity then stores that value under "load" before starting its work. resetSettings and the nick-saving path both open settings.ini under the external storage path with m_2. They write client/name through w(), show a toast built with m() as the context, and persist with J(). showNameDialog also builds its AlertDialog from m(). What m_2, w, J and m mean is unclear from the names. The ini handling fits ini4j's Wini directly: construct from the File, put(section, option, value), then store(). Switching to Wini gives readers something they can look up.

For the context I'm using requireContext() rather than keeping m(). I can't tell from here whether m() can return null. requireContext() fails loudly with an exception if the fragment is detached, which beats silently handing a null context to the toast helper or the dialog builder. ServersFragment is getting the same treatment, so the fragments stay consistent.

The constants holder now lives in app.launcher.config, and loadMode becomes installType, a volatile int whose comment reads 1 lite, 2 full, 3 extras. MainActivity's offline branch and LoadActivity are moving to the new name. This file must write installType = 3, and I need to check its AppConstants import points at the new package. Things I'm deliberately not touching: the order of toast before store(), the swallowed IOException, and the k.a.a.e.b toast call. One thing to confirm is that put() with text.getText(), which is an Editable, stores the typed string. Wini probably converts the value through toString, but that's worth checking.

A test should check three things. First, reset leaves client/name equal to Name_Surname in the ini file. Second, renaming writes exactly the entered nick. Third, tapping install sets installType to 3 before LoadActivity starts, so LoadActivity saves 3 under "load". The splash test already exercises the renamed server and URL fields. A settings-side test would cover the file writes.